The scene-size-changed callback is muddled. Scene passes its four int arguments as "x, y, width, height". Implementers of LifeCycleListener read them in different orders: some treat them as new width/height followed by old width/height, others as position plus size. The callback should carry the previous dimensions first and the new dimensions second, and every listener should agree, so resize handling stops depending on guesswork.

Today Scene.dispatchSceneSizeChanged takes x, y, width and height. It forwards them unchanged to each registered LifeCycleListener and then recursively to every component in the tree that implements the interface. The names suggest a position and a size. PageView, PageViewGroup and DesktopView name the same slots as new size then old size, and AppTrayView uses x, y. The values themselves are only passed through here. The real problem is that nobody can tell which pair is old and which is new. I'm settling on previous width, previous height, width, height, because that matches what the callers of a resize naturally have and reads like Android's onSizeChanged convention, reordered old-first.

Renaming is not enough. The overriding methods in PageView, PageViewGroup, DesktopView and AppTrayView must be rewritten to the same order, including their super calls, so nobody swaps the pairs. The interface declaration and whatever calls dispatchSceneSizeChanged still need a look, to confirm the caller really passes old dimensions first. A test should resize a scene from one size to another and assert that a listener, and a nested child component, receive the old and new values in the right positions.